The filter (lvxin) model is hard to work with because its fields carry generic names that don't match what they hold. The MAC address sits in "body", brand in "summary", serial number in "extra", used filter life in "level", and position in "url". The row id is stored as "code" and the pending operation as "version". Every reader of the DAO, the filter screen and the sync task has to remember this mapping, and a doc comment exists just to explain it. I want the LvXin type to expose accessors named after what they actually hold, with the database and upload behaviour unchanged.

Today readLvXin in DeviceDao copies each t_lvxin column into a field of LvXin whose name has nothing to do with the column. _id goes into code, username into subject, mac_address into body, brand into summary, serial_num into extra, filter_life into level, position into url and description into imageUrl. is_synch goes into priority, is_deleted into sortIndex, last_operation into timestamp and operation_type into version. saveLvXin then branches on getVersion() == 3 to delete the row by _id, and otherwise sets is_synch to 1 on that row. The doc comment above readLvXin exists only because the names mislead.

The cause is that LvXin reuses a generic, message-like set of properties. The clean fix is to give LvXin properly named fields: id, username, macAddress, brand, serialNum, filterLife, position, description, synced, deleted, lastOperation and operationType. Every caller then switches to those. I could keep the old names and just add better comments, but the mapping would still leak into every caller. The filter screen reads getUrl() to find the slot and getSummary() as the lookup key. The sync task switches on getVersion(). A comment in DeviceDao doesn't help those places, so a rename is the more honest fix.

The behaviour has to stay byte-for-byte the same. Column names, the operation_type value 3 that means delete, and the "_id=?" where clause are all untouched. Only the Java accessor names change. Types matter too. filterLife, synced, deleted and operationType come from getInt, and lastOperation from getLong, so the new setters must take those same types. Otherwise the sync and delete logic could silently change. The comment on readLvXin shrinks to stating that saveLvXin relies on id and operationType.

Beyond this file, the LvXin class itself has to be reworked. LvXinActivity must use setMacAddress, setBrand, setSerialNum, setFilterLife and setPosition when parsing the server JSON, and getPosition, getBrand and getFilterLife when laying out the filter slots. SynchUpDeviceTask must build its upload and delete parameters from the new getters and switch on getOperationType. Anything else still calling the old getters, such as other DAO methods that write t_lvxin or any adapter, probably needs the same treatment. I'll search for the old names before finishing, since a leftover getCode or getVersion would no longer compile. That at least makes the omissions loud.

A test should pin down two things. First, a cursor row read through readLvXin must yield each column in the matching named property. Second, saveLvXin must delete the row when operationType is 3 and otherwise set is_synch to 1 for that id. It would also be worth checking that the upload sends macAddress, brand, serialNum, position and description taken from the matching fields.